The star ranking dialog in the live room can crash when the server returns a ranking entry without a follow status (the `is_follow` field is null). This happens both while the top-three cards are being laid out and when a user taps the follow button on a list row. The dialog should treat a missing follow status as "not followed" and keep working, instead of bringing the app down over incomplete data.

Right now LiveRankStarDialog decides whether to attach a follow click handler by calling `is_follow.equals("1")` on each of the three top entries, and the list-row click handler calls the same method on `item.is_follow` to flip the value after `handleFollowClick(item)`. Each of these calls dereferences the field. If the backend leaves out `is_follow` for any entry, that call throws a NullPointerException. At the top-three site it fails during setup. At the row site it fails inside onClick, after `handleFollowClick` has already run, so the local value is never toggled.

I'll switch these four comparisons to `TextUtils.equals(x, "1")`. It handles null, and treating null as "not followed" is the sensible default: the top-three cards still get their click listener, and a row click on a null value sets it to "1". The alternative, flipping the call to `"1".equals(x)`, would also work, but TextUtils is the usual Android idiom and keeps the intent obvious. Nearby code sets the followed text color and background for the second and third labels under some condition I haven't checked. It probably compares `is_follow` in a similar way and still needs a look, along with any other spots in the file that read this field. A test should feed a ranking list whose entries have null `is_follow` and check two things: the dialog binds without crashing, and a row tap changes the value to "1".